The customized-package test class carries its own small helpers: one that waits for a screen's loading dialog, a date-picker routine, a "tap next and read the toast" routine, and a check of which screen was started. Sibling test classes have near-identical private copies of the same ideas, written slightly differently. The test classes should share one set of helpers for loading, date picking, toasts and screen transitions, so each flow reads the same way everywhere. A fix to how, for example, a toast is read then lands in one place. The behaviour the tests assert must not change.

In this class, `products` waits on `c.m_dataloaddialog.isShowing()` before reading rows. The checkout and validation tests repeat that wait inline for the user-info screen and for `MyOrderActivity`, sometimes twice in a row. `pickDate(u, y, m, d)` taps `customizeduserinfo_time` itself, grabs the latest `DatePickerDialog` through `ShadowDialog`, updates it, presses positive and settles `u`. `toastAfterNext` resets `ShadowToast`, taps the next button and reads the latest toast at once. `opened` compares the class name of `getNextStartedActivity()` with the expected screen. The same patterns live as private helpers in other test classes: a `loaded`, a `date(int year)` and a `toast`/`logIn` pair. So I'm moving them up into `AppCase` as public statics, `toast`, `pickDate`, `loaded`, `row`, `swipeToEnd` and `logIn`, and every class will call those.

I'm adopting the shared versions here rather than keeping local ones. The local forms are not better, just different. Deleting them is the point, because otherwise the next test class copies whichever variant it finds first. The shared `pickDate(year, month, day)` takes no activity and does not tap. It acts on the latest dialog, as the other classes already do. Each call site here therefore taps `customizeduserinfo_time` first, which also makes clear which field the date goes into. `products` becomes `rows(loaded(c), ...)`. The checkout flow becomes `loaded(next(tap(...), CustomizedUserInfoActivity.class))` and `next(loaded(tap(u, customizeduserinfo_nextlayout)), CustomizedPayInfoActivity.class)`, which folds the tap-wait-next sequence into one expression. That relies on `tap` returning the activity it tapped, as existing `next(tap(...))` calls already assume.

The `opened` checks turn into `next(tap(...), UserLoginActivity.class)` and `next(..., RegClientMain.class)`. I still need to confirm that `next` asserts the started component the way `opened` did. In `orderNeedsLoginAndAFilledForm` it also has to consume the login intent, because that test ends with `assertNull(shadowOf(u).getNextStartedActivity())`. That assertion is on `u` and not `d`, so it probably holds either way, but I want the semantics to match.

One behavioural difference needs care. The shared `toast` waits until `getTextOfLatestToast()` is non-null, where `toastAfterNext` read it immediately. For the validation messages ("请选择体检日期！", "体检日期不能小于当前日期", "请选择订购用户！", "手机号码不能为空！", "手机号码输入有误！") the toast is probably posted on the main thread, so the result is the same. If a tap ever produced no toast, though, the test would now time out inside `waitFor` rather than fail on a null comparison. I accept that, since the expectation is always that a toast appears.

Two smaller edges. The shared `loaded` returns the screen without settling it, while the copy in the doctor-booking class also settled. Here the old inline waits never settled either, so nothing changes for this class. The shared `pickDate` settles the picker rather than `u`. That is probably the same main-looper drain, and the next assertion, `NEXT_YEAR + "-1-5"` in the time field, will show whether the date was applied. With the helpers gone, the `DatePickerDialog` and `ShadowDialog` imports go too. `ShadowToast` stays for the other tests, and `Activity` stays as long as something still references it.

Nothing should be asserted differently afterwards. The same toasts, the same pay-screen texts ("肛肠保健套餐", "198元", the `/pay?tjId=` URL), the same unpaid-order row and the same finishing behaviour of the success screens must all still hold. Running the whole class, plus the settings and doctor-booking classes that now use the same helpers, is the check that the consolidation kept behaviour intact.